The UDPPPLink test that checks socket rotation is flaky. With a 300 ms rotation interval and a 400 ms sleep, a slow or heavily loaded machine can let the interval pass before the test expects the socket to stay the same. The test should pass reliably on loaded machines.

The test builds a UDPPPLink with 32 and a rotation interval of 300 (probably milliseconds). It starts the link and records the source address of the first heartbeat. It then sends another heartbeat and expects the same source address. Next it sleeps 400 ms, sends again, and expects a different address. The test also asserts that three packs were sent. The first check only holds if less than 300 ms passes between start and the second heartbeat. Receive timeouts are 5000 ms, and a loaded machine can plausibly eat a 300 ms window through JIT warm-up, GC or scheduler delay. Once that happens the "same address" assertion fails.

I want more timing margin, not any change to the link itself. I'll raise the interval to 1000 and the sleep to 1300. That gives about a second for the early phase and still leaves 300 ms past the interval before the rotation check. The slack after the sleep matches the earlier 100 ms margin or beats it, so the "different address" check gets no weaker. The cost is about a second more test time, which is acceptable.